The stage base class named BaseIntroStage is misleadingly named. It is used for cutscenes, trigger bindings, map hiding and initial setup, not just intros. Give it a name that matches its general role as a fluent Spine-driven stage so readers understand what subclasses and callers get, with behaviour unchanged.

Today every world that needs a Spine-driven stage goes through BaseIntroStage. Some build one directly with withName("cutscene_1") and pass it to startStage, runStage or addStage. Others subclass it: MapHideStage and TitleTriggers register onTrigger callbacks in registerTriggers, InitialSetupStage overrides onEnter, and IntroAction overrides playIntro. Only the last one is really an intro, so the name points readers the wrong way. I am renaming the class to FluentSpineStage, after its chained withName setup and its Spine animation role, and updating every import, extends clause, local variable type and constructor call.

I could keep BaseIntroStage as a deprecated alias subclass, but two names for the same thing would keep the confusion alive. A clean rename lets the compiler catch every missed use. Overridden hooks such as registerTriggers, onEnter and playIntro keep their names, so subclass behaviour should not move. The class file in the stage package probably needs renaming too, and I should search for any remaining references. A build is the main check. A cutscene world should still play the animation named by its stage, which must match the one start() resets.